In the party item's topic tiles, the topic images never show up. The tiles render with an empty picture area above the "#topic" label. Also, the label strip along the bottom of each tile is always sized for a large tile, so on small tiles it does not match the tile width. Both tile sizes should show their topic image, and the label should fit the tile it sits on.

When building a topic tile, the code creates an ImageView and sets FIT_CENTER or CENTER_CROP depending on isLarge. It then calls CommonUtil.imageUrlAdapter on the topic URL, with size 2 for large and 1 for small, and throws the result away. Nothing ever loads that URL into the view, so the view stays blank. The fix is to hand the adapted URL to the existing fetcher's displayImage together with the image view, in both branches. I keep the per-size adapter argument so large tiles still request the bigger variant. I should check that fetcher is initialized before this method runs, since it is used here.

The name label's LayoutParams always use LARGE_WIDTH, even for small tiles. I'll pick LARGE_WIDTH or SMALL_WIDTH by isLarge, matching how the image branch already splits. The 21dp height and bottom alignment stay as they are. A test should check two things. First, that a small and a large tile each trigger a display request with the URL adapted at sizes 1 and 2 into their own ImageView. Second, that the label width equals SMALL_WIDTH or LARGE_WIDTH to match the tile.